The three guideline lines on the funnel guidelines screen show their text without a bullet, so they read like ordinary paragraphs instead of a list. Each guideline should appear with a bullet in front of it, while the screen's other text fields keep showing their text exactly as given.

Right now setFirstGuideline, setSecondGuideline and setThirdGuideline in FunnelGuidelinesViewModel each pass their text through TextSpanHelper.format before storing it in the matching observable field. The other text fields are stored as given. format does not prefix a bullet, so the guidelines come out unmarked. I want each setter to go through TextSpanHelper.bulletize, which puts a bullet before the text. I'd rather use that helper than build the bullet inside the view model, since the span logic belongs in one place. I still need to check whether format does other processing that bulletize skips, such as styling. If it does, the guidelines would lose that. I'll also update the doc comment so it names bulletize and says it adds a bullet.

Only these three setters change. The non-guideline fields keep storing text as given. I need to look at how bulletize handles null or empty input, because the setters pass through whatever they receive. A test should set each guideline and check that the stored value starts with the bullet followed by the original text. It should also check that the other fields are still stored unchanged.